When an M3U attribute value in double quotes holds an apostrophe, such as tvg-name="One's HD", the parser treats the apostrophe as a quote toggle and the value comes out mangled. A quote of one kind should be kept as text when it sits inside the other kind, so names like "One's HD" survive intact.

Right now parseAttributes keeps a single squote flag, and any single or double quote flips it and is dropped. So in tvg-name="One's HD" the apostrophe closes the quoted state early and the closing double quote reopens it. The apostrophe vanishes, and the space after it now counts as outside quotes and splits the value. The cause is that the parser does not remember which kind of quote opened the current run. I'll track the opening character next to the flag. While not quoted, either kind still opens. While quoted, only the same kind closes, and the other kind falls through to the append branch as an ordinary character. This keeps the loop as it is rather than adding a second flag per quote kind.

Single-quoted values with embedded double quotes should now work the same way in reverse. I'll also update the method's doc comment. The existing test's tvg-name becomes "One's HD" and should read back as "one's hd", which pins down both that the apostrophe is kept and that the value is not split.